On the join confirmation screen, once the user taps submit and the sign-up is rejected, or the request fails because of the network, the submit action stays dead. The user sees the error dialog or the network toast but cannot try again without leaving the screen. Both failure paths should let the user submit again. Separately, when a booking has no half days, the back-solved half-day share can come out as "not a number" instead of the usual 0.5 default. That case should use 0.5 like the other out-of-range results.

The screen guards against double submission with the isSubmit flag, which getNetworkData clears when a submission starts. The only code that sets it back to true is the personal-info request's onSuccess, when the status is 200. The sign-up callback has two failure paths. One is the else branch of onSuccess, which shows tongyong.getMsg() in a dialog. The other is onFailure, which dismisses loadingdialog and shows the network toast. Neither resets the flag, so the guard stays closed for the rest of the screen's life. I'll set isSubmit to true in both paths, right where the user is told about the error. Resetting it only at the start of the next tap would defeat the guard, so the reset belongs on the failure paths. I'll also update the comment that calls the personal-info success the only place the flag comes back. The success path keeps its current behaviour.

The half-day share b is (money − money1·dayCount) / harfCount / money1. When harfCount is 0 and money equals money1·dayCount, the division is 0/0, which gives NaN. Comparisons with NaN are always false, so neither the above-1 check nor the zero-or-below check catches it, and b stays NaN. A nonzero numerator over a zero harfCount gives positive or negative infinity, and the existing checks already map both to 0.5. Only NaN needs an extra Float.isNaN test, and the example comment should mention the no-half-days case.

Tests should cover three cases. After a rejected sign-up, a second tap submits again. After onFailure, a second tap also submits. With harfCount 0 and money equal to money1·dayCount, b comes out as 0.5. A test should also confirm that a rapid double tap during a request in flight is still ignored.